When the city-list request on the location screen gets a reply that can't be parsed, nothing happens. The user sees no feedback and the screen looks stuck. They should get the same server-error toast other screens use. Leaving the screen should also fully release the location client, not just stop updates.

In LocationActivity, the callback for the city request parses the JSON inside a try block. A failure lands in an empty catch, so a broken reply is swallowed silently. The same empty-catch pattern runs through the other detail screens, and I'm fixing them together. Each one will show Constant.SERVER_ERROR from the catch, which needs the Constant import here. I'm using the shared constant rather than hand-written text so the message stays uniform everywhere. The existing branch that toasts the server's "message" on an unsuccessful reply stays as it is.

Separately, onDestroy only calls locationClient.stopLocation(). That stops updates to tv_location, but the client is never released. I'll add locationClient.onDestroy() after the stop and update the comment to say so. The order matters: stop first, then destroy. A test should check two things. A malformed response should produce exactly the server-error toast. Destroying the activity should call both methods on the client.